The review-prompt code in PlayStoreReviewManager works, but parts of it are harder to read than they should be. getTimestamp holds its value in temporaries it does not need. The store-link method uses names like prefix2 and ex2, which say nothing about their purpose. The popup code casts an int to float when the multiply already does that, passes a bare 0 as a typeface style, and calls its measure specs spec1 and spec2. I want this cleaned up so the intent is obvious at a glance, with no change to behaviour, links, layout or text measurement.

Everything here is cosmetic, so my first constraint is to keep behaviour exactly as it is. getTimestamp gets a Calendar, reads getTimeInMillis into a local, and returns it. Doing this in one expression gives the same value. In the link-opening method there are two prefixes. One is the store scheme (amzn:// or market://) and the other is the http fallback, which is used only when startActivity throws on the first. Renaming prefix2 to webPrefix states that role directly. The inner catch variable ex2 becomes webException. It still swallows the failure silently, and I leave that as it is, because changing how errors are handled is outside this tidy-up.

In the popup view, the margin computation casts size.x to float before multiplying by 0.1f. Java promotes the int operand on its own, so removing the cast gives the same float and the same truncation to int. For 1080 wide the margin is still 108, which matches the existing comment. Typeface.create with 0 as the style is Typeface.NORMAL, since that constant's value is 0, so naming it changes nothing at runtime. spec1 and spec2 become widthSpec and heightSpec. That makes the AT_MOST width and UNSPECIFIED height visible where questionLabel.measure is called, and textHeight still comes from getMeasuredHeight afterward.

I considered going further, such as pulling the prefixes into constants or restructuring the try/catch. But these strings are used in one place only, and a bigger restructure would make the review harder without making anything clearer. Renaming locals keeps the change small and easy to check. The local named type shadows the Type enum name in spirit, but it is not part of this cleanup. I leave it alone.

The same kind of cleanup is happening in ContentDelayManager, where an intermediate float is inlined, and in StatManager's query binding. Those files are handled separately, and this file needs nothing beyond its own edits. For tests, the key point is that the results do not change. The margin for a given display size should still be 10% of width, truncated. The label's measured height should be identical. On a device with no store app, the fallback URL should still be the http store address plus the package name. getTimestamp should still return the current epoch milliseconds.